Search results don't follow the conventions the mail lists are moving to. Their dates should use the same short list format as the other lists, so a message from a day ago reads "Yesterday". For mail the account owner sent, the row should name the first recipient instead of the owner, falling back to the sender when there is none. Search should read like the lists it mirrors.

Both bind paths in SearchResultAdapter handle self-sent mail the same way. If the sender's mEmail matches mOwnerEmail, they swap in meta.getCounterpartContact(). If that returns null, they fall back to the first entry of mEnvelopeContacts.mFromList. Each path then formats mReceiveDate with MailUtils.formatDate. I want the rows to agree with the list-date rule, which is now pinned in the MailUtils tests: formatTimestamp of a time one day back gives "Yesterday". So both date calls switch to MailUtils.formatTimestamp. The counterpart lookup becomes meta.getFirstRecipient(), which says plainly which party is shown. I keep the null check and the fall back to the sender exactly as they are, so a self-sent message with no recipient still shows the sender.

The change has to reach both copies of this logic. One sets holder.dateView directly, the other goes through a local date string. If only one is updated, some search rows would still show the old format. I'm not merging the two paths here; that's a separate clean-up. The rest of the project may still call formatDate or getCounterpartContact, so I need to check those callers before either method is retired. For tests, the MailUtils suite already covers the "Yesterday" case. An adapter-level check would be worth adding: a self-sent message should show its first recipient, and the same message with no recipients should show the sender.